The main activity layout is skipped by the binding-inflation test, and the note explaining why points to screens that were still to come. Now that the navigation screens are in, the activity layout needs real coverage somewhere, and the note should give the actual reason.

This test lists every generated binding class next to ItemLoadMoreBinding, leaves out ActivityMainLayoutBinding, and inflates the rest with an AppTheme-wrapped inflater. It also checks there are at least 39 bindings. The comment on that exclusion blames the navigation graph, whose screens "come with the screens issue". That was a placeholder, and it is no longer accurate. The real reason is that the activity layout hosts a navigation host. That host probably needs its owning activity, so a bare LayoutInflater cannot inflate it.

I keep the exclusion and do not try to make the navigation host inflate here. Faking an activity inside this test would duplicate what a proper activity launch already does. Instead I make sure a test that starts the activity (StartTest) covers the layout, and I point the comment at it. The filter and the count threshold stay the same. StartTest should check that the activity starts and that its layout, including the host, inflates.